When the touch PIN pad polls back status 4, the reader only logs an error and ignores the digit count it carries. A digit entered at that moment never reaches the listener, so the on-screen PIN display misses it. Status 4 polls should report count changes to the listener just as status 0 polls do.

Right now the polling loop in TouchPinAsynTask reads the digit count from touchData[1]. It compares that count with lastPwdNum and calls onInput only when touchStatus is 0. For status 4 there is just a Log.e and nothing else, so lastPwdNum is not updated and the listener hears nothing. If a key press arrives in the same poll as status 4, the UI stays one digit behind. I could copy the increase logic into the status-4 branch. Folding 4 into the status-0 condition is simpler, and it keeps one code path for tracking the count, including the cancel check and the single onInput per poll with the current count.

Doing this means every other rule in the status-0 block now applies to status 4 as well, for example whatever happens when the count drops. I still need to check that each of those is right for status 4. Status 5 and the other states keep their own branches. A test should feed a status-4 poll with a higher count and expect exactly one onInput with that count. It should also feed a status-4 poll with no change and expect no call.